RefreshAction, the router refresh handler, holds its busy flag, error slot and four result states as ValueSetter. The Compose code that creates those states makes them with mutableStateOf. The fields should carry Compose's own MutableState type, so that the handler shows what it is really given. That matters because the same state objects are passed on to the refresh task and into other screens. Behaviour must stay as it is: busy is set, the old error is cleared, then the refresh launches.

Today RefreshAction keeps `busy`, `error`, `firstState` through `fourthState` and the matching constructor parameters as ValueSetter. In `invoke` it reads `busy` into a local, passes it to UiUtils.setBooleanState with true, and calls setValue(null) on `error`. Then it builds a RouterRefreshTask with the same setters. The composables that create these objects get them from StateFactory.mutableStateOf and cast them to ValueSetter. I am moving the call sites there, in MikroTikComposables, SubmitAction and WhatsAppSettingsContent, to MutableState along with this class. I could leave RefreshAction on ValueSetter and have callers cast down. I won't, because that keeps two names for one object and makes every handoff a cast that can go wrong.

So I import androidx.compose.runtime.MutableState and retype the six fields, the constructor and the two locals in `invoke`. The order of busy/set and error/clear stays as it is. Two things still need a look. UiUtils.setBooleanState and RouterRefreshTask's constructor must accept MutableState, or those signatures move too. Any other class that builds a RefreshAction must pass the new type. A test should pin down that invoking the action leaves busy true and error null before the task runs. It should also check that the task gets the very same state instances the action was built with.